The account-creation screen reads its text fields from inside the background task, not on the UI thread where Android views belong. Creating an account should use exactly what the user typed and validated when they tapped the button. Touching views off the UI thread is unsupported and can fail unpredictably.

Right now the submit handler validates the input, then starts CreateAccountTask with a single empty string. Inside doInBackground the task calls findViewById and getText on the four EditTexts: full name, email, password and phone. That happens on a worker thread. The handler already builds name, email, pass and phone for its validation, so reading the views a second time is redundant. It can also pick up text the user edits after validation.

I'll pass those four strings into execute, in that order. In doInBackground I'll read them back as urls[0] through urls[3], which keeps the existing AsyncTask<String, Integer, Void> signature. Another option is to let the inner class read the outer fields or call runOnUiThread to fetch the values, but that couples the task to the activity's views again. The index order has to match on both sides. I should confirm that the handler's phone value is the same one it validates. A test should type values, tap create, and assert that the request carries exactly those values.